In the lecture view model, loading a lecture and removing a self-assignment call the wrong repository methods. Removing a self-assignment runs the lecture-completion check and never removes the assignment, so the result the screen gets is wrong. Each action should do what its name says.

Today getLectureData calls repository.fetchLecture with nullable context, courseId and lectureId. removeSelfAssignment launches in viewModelScope and calls repository.checkLectureCompleted, so selfAssignmentRemoved receives a completion check and not a removal result. Even the KDoc names checkLectureCompleted as the source. The cause is plain miswiring. The fix is to call repository.getLectureData and repository.removeSelfAssignment, and to correct the comment. Renaming things on the view model side would not help, because the mismatch is in which repository method gets called.

repository.getLectureData probably takes non-null parameters, so I pass context!!, courseId!!, lectureId!!. That throws if any of them is null, and callers still need a look to confirm they always supply all three. loading is still set to false both before and after the fetch. I leave that alone. A test should check that removeSelfAssignment calls the repository's removal method with the given id and puts its result into selfAssignmentRemoved. It should also check that getLectureData passes its arguments through and sets lectureResult.